When there is no network, the two request methods in CallSCMApi report the no-network error to the listener, but then still build and send the request. The caller can then get a second, conflicting callback. When offline, a call should report the network error once and stop there.

Right now both request-building methods call NetworkManager.getInstance().checkNetworkState. When it returns false, they call onApiResponseListener.onInternalServerError with MessageConstants.NO_NETWORK_MESSAGE. After that they carry on: they turn this.params into a JSONObject with StepperUtil.paramsTojsonObject and go on to the rest of the request. The offline branch is only a side effect, not a guard. The listener can probably be notified twice, once for no network and again when the send that follows fails or times out. That is the wrong behaviour.

The smallest fix is to return right after the error callback in both methods. Wrapping the rest of the method in an else block would work the same but nest it deeper. The two methods share the same shape, so both need the return. A test should fake an offline network state and check two things: onInternalServerError is called once with tag and code 0, and no JSON is built and no request goes out. It should also check that the online path works as before.